The screen content lambda, and the sign-out, camera wall and pager overlay code that follow the same pattern, call helpers by single-letter member names such as LayoutModifiers.k, N and D, RowKt.a, TextKt.b, wt0.z and t, r5.d and holder.a. Anyone reading or reviewing a screen can't tell which modifier, alignment, shape or node step is being applied without opening each helper. I want these members to carry names that say what they do, and the call sites to use them. The behaviour must not change: the screens should look and act exactly as they do today.

Most branches of this Function3 lambda follow the same path. It picks a fill modifier, or builds a background-plus-padding pill, and gets a Row or Box measure policy. It folds composer.compoundKeyHash into an int and reads the current composition locals. It then materializes the modifier, starts a node (creating it when composer.inserting, otherwise reusing it), applies four setters and a reconcile step in a fixed order, and emits text or headline rows. Other branches draw a bar with a Box, draw chevron and sign-out icons at 20 or 21, or close a held resource. The logic is fine. The problem is that almost every member it touches is a letter: LayoutModifiers.p, o, n, k, N, O, D; the modifier's e; fz.d and fz.b; q3.x, r, K, J, L, I; wt0.z and t; ComposedModifierKt.I; LayoutNode.d0; TextStyle.a; TextUnitKt.z; mw.g and f; item.c; r5.d. The comments already try to make up for this, and that alone shows how hard the code is to read.

I'll rename at the member declarations and let every call site follow. The alternatives are adding readable wrappers beside the terse members, or writing more comments. Wrappers would leave two names for every operation. Comments drift out of date. The new names follow what each member plainly does: background, padding, height, size, then, the FillWhole* elements, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, the Set* setter keys, set and reconcile, Text, copy, getSp, AppIcon, and EmptyModifier.INSTANCE. Container class names like q3, wt0, fz, mw, r5 and l70 stay as they are for now. Renaming them touches far more files, and it's unclear how some of them are grouped: q3 holds both alignments and node setter keys.

Several members share a letter and have to be split carefully. RoundedCornerShapeKt.a is both a field used as the pill shape and a method taking a corner radius, so the field becomes CircleShape and the method RoundedCornerShape. ComposeColor.b is a static alpha-copy method, but in CameraWallKt a long ComposeColor.b is also read directly as a base color. I'll rename only the method here and check that value separately. ComposeColor's instance field a, read after consume(ColorDefaults.defaultSpec), becomes value. LayoutModifiers.N and O both become padding. N takes a modifier with horizontal and vertical values; O takes a modifier, two values and a mask. I need the overloads to resolve to the same targets they do today.

The fill elements need the same care. I have to confirm that p fills the whole size, o the height and n the width before giving them those names. Likewise fz.d must be a centered arrangement, fz.b a start arrangement, q3.x vertical centering and q3.r box centering. A wrong name here would compile cleanly and mislead the next reader.

The same renames have to land in SignOutScreens, CameraWallKt, PagerTopOverlayContent and the other files that use these members. That covers ComposerCompanion.Empty, mutableStateOf, LaunchedEffect, BorderStroke, Glow.None, Canvas, the restart scope's block, and the animation helpers. The comments in this lambda that still mention LayoutNode.d0 and wt0.t also need a look so they don't point at names that no longer exist. The t7 holder's field a becomes resource.

Since nothing should change at runtime, the main checks are a clean build across all touched files and an unchanged UI. A test should lock in the visible results. These are the "Stay signed in" label at 16 sp and "Change" at 13 sp, the 0.96 alpha pill padded 22 by 12 and the 0.9 alpha pill padded 26 by 12 with 26 spacing, and the three hint headlines in their order. It should also cover the 20 and 21 icon sizes and the bar's padding, height, color and rectangle shape. Ideally it also checks that node setters still run policy, locals, hash, reconcile and then modifier, and that the holder's resource is closed when that branch runs.